MediaHelper acts as a Glide bitmap pool, a cache-key updater, an uncaught-throwable handler and a video source initializer. Today it implements interfaces with short, unclear names, and its methods are called a, b, c and so on. Nobody can tell which contract each method fulfils, and the class cannot be passed to Glide where a real BitmapPool or UncaughtThrowableStrategy is expected. I want it to implement the actual library and app contracts under their real method names, with the bitmap pool contract complete, so it compiles against the real Glide and okio APIs and reads clearly.

Right now MediaHelper declares the supertypes j_2, h_2, b, l.b and c0_2 along with RxJava's Function. It overrides single-letter methods: c takes bytes, an object and a MessageDigest. a and b each create a Bitmap. d recycles one. e logs a throwable under the "GlideExecutor" tag. f and h do nothing. g and j point a MediaMetadataRetriever or MediaExtractor at an AssetFileDescriptor. The bodies say plainly which role each method plays, but the names hide it. Callers that want a real Glide type cannot accept this class.

The fix is to map each method to the contract its body already matches. The c method is Glide's Option.CacheKeyUpdater.update. a and b become BitmapPool.getDirty and get, d becomes put, f becomes trimMemory and h becomes clearMemory. e becomes GlideExecutor.UncaughtThrowableStrategy.handle. For g and j, Glide 4.12's VideoDecoder has no public hook for initializing a retriever or extractor. So I am adding a small MediaInitializer interface in the decode package with initRetriever and initExtractor. CalendarItemStyle implements the same role and already implements that interface as well. I could keep the unclear interfaces and only rename methods, but then the class still could not stand in for a BitmapPool. I prefer the real types.

Implementing BitmapPool fully means supplying the members that had no counterpart before. getMaxSize returns 0, since this pool keeps nothing. setSizeMultiplier is a no-op. The behaviour of get and getDirty stays the same: both still call Bitmap.createBitmap with the requested width, height and config. put still recycles, and the handle body with its Log.isLoggable check stays untouched. CacheKeyUpdater is generic, so I declare it as CacheKeyUpdater<Any>. Its value parameter is non-null in Glide's signature, so update takes `o: Any` rather than `Any?`. That is a small tightening worth keeping in mind for any Kotlin caller passing null.

The companion helpers build byte strings. The k_2 type with its c field is really okio's ByteString caching its UTF-8 text. I will import okio.ByteString under the alias k_2 so the body barely changes, and set utf8 instead of c. The ByteString constructor and its utf8 field are probably internal to okio. Reaching them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across okio upgrades, but it keeps the existing "store the source text next to the bytes" behaviour without decoding twice. The hex decoder currently calls c6.b.a per character. I will point it at hexDigitToInt in app.buffer, which needs a look to confirm it returns the same digit values for both cases of a–f.

Other files need to follow. The decode.MediaInitializer interface has to exist. CalendarItemStyle and RoundedCornersTransform are switching to real Glide types too. Anything else that referenced the old single-letter methods on MediaHelper through those unclear interfaces will probably have to be updated to the new names.

Tests should pin down several things. get and getDirty return a mutable bitmap of the requested size and config, and put leaves the bitmap recycled. getMaxSize returns 0. initRetriever and initExtractor throw ClassCastException for a non-AssetFileDescriptor source. The text-to-ByteString helper yields bytes equal to the UTF-8 encoding, with utf8() returning the original string. The hex helper produces the expected bytes for a known even-length input in both upper and lower case.